The sound helper leaks native audio resources and can crash. When a new sound replaces the current one, the old MediaPlayer is reset but never released. Destroying the helper leaves the MediaPlayer and SoundPool alive. If MediaPlayer.create fails, the code touches a null player. Looping sounds loaded through SoundPool also don't reliably loop. Playback should clean up fully, survive a failed create, and honour looping.

Right now, starting a new sound while one is playing calls stop() and then reset() on mMediaPlayer. The field still holds that player, which is then overwritten by MediaPlayer.create, so the old native player is never released. Right after create, setOnCompletionListener runs before the null check, so a failed create throws a NullPointerException. I'll release the old player and set the field to null before firing onCompletion(). Releasing rather than reusing it makes sense because create() builds a new instance anyway. The listener call goes inside the existing null guard. In destroy(), pause(mResId) currently just stops playback. I'll also release and null out both mMediaPlayer and mSoundPool. getSoundPool() should then rebuild the pool lazily the next time it's needed, but I still need to check that it really does.

In onLoadComplete, setLoop(mVoiceId, ...) is called on the value stored in mVoiceId, which is the load id. setLoop expects a stream id, so that call probably does nothing. The loop count belongs in play() itself: -1 when isLooping(), otherwise 0.

Tests should cover these cases: switching sounds twice in a row still fires the completion callback and leaves no stale player; a resource that makes create return null doesn't crash; destroy followed by a new play works; and a looping SoundPool sound keeps repeating.